The list and pager adapters, plus a related click listener, use generic parameter and local names like paramInt, paramView, paramViewGroup, paramList, paramContext and localIntent. These names say nothing about what the values are, so getView and the other overrides are hard to read against Android's own signatures, and reviewers must keep translating them in their heads. The request is to rename these parameters and locals to the conventional, meaningful names the framework documents, such as position, convertView, parent and context. Behaviour must not change: same layouts, same visibility rules, same click handling.

In this step adapter, getView inflates item_otherwedding every call and ignores the incoming view, then fills a PatternStepViewHolder. It shows the image container when StringUtils.isEmpty says ImageUrl is not empty, and otherwise sets it to GONE. It sets the title from StepTitle, clears the info text, and picks the huangguan or huangguan_disabled drawable depending on whether Status equals 1. All of it uses paramInt for the row index, paramView for the row, paramViewGroup for the parent, and paramList and paramContext in the constructor. The logic is fine. The names are the problem, because they hide the standard BaseAdapter meaning of each argument.

I'll rename them in line with Android's own naming: the constructor's paramList becomes steps and paramContext becomes context, and getView's arguments become position, convertView and parent. I'll do the same across the sibling adapters and listeners. PlotStepAdapter gets position in getItemViewType and getView. AmigoListAdapter gets convertView, and its localImageView becomes avatarView. PicPagerAdapter's instantiateItem gets container and position. PersonnelItemClickListener's onItemClick gets parent, view, position and id, and localIntent becomes intent. The doc comments that mention paramView need to say convertView so they still describe the code. I'm deliberately not adding convertView recycling or a holder lookup through getTag. That would change runtime behaviour and it belongs in a separate change. Here I'm only renaming, so the comment saying convertView is not reused stays true.

One edge to check is that the constructor parameter named context doesn't get confused with the inherited field. The body still passes the parameter to super and reads this.context explicitly in getView, so the meaning doesn't move. The reassignment of convertView to the inflated view mirrors the old reassignment of paramView, so the returned view is the same. Other adapters in the project probably still use the same param-style names and deserve a look for consistency.

No new behaviour needs testing. A quick check should confirm that rows still render as before: the image container is visible for a non-empty ImageUrl and hidden otherwise, and the crown drawable follows Status == 1. The same goes for the sibling adapters' visibility and click paths. Compiling cleanly is the main guard, since a missed rename would fail to resolve.